A failed download currently only shows its failure state ("失败 0%") and stops there. The user has no way to try again short of leaving the screen. Failed downloads should offer a retry that starts the download again from scratch, so that a transient network or proxy failure can be recovered in place.

Today DownloadAppTask moves the item to DownloadStage.Error, with the error message, on both a rate-limit failure and a general download failure. The download screen then prints that error, and it offers "重新安装" only when an error comes with progress at 1f. A failure at 0% has no action. I want these two failure paths to mark the state as retryable. Downloader needs a retry that resets its state to a fresh DownloadItemState and launches the task again the same way the first start does. The screen shows DownloadItemContent's action area whenever the stage is Error, with retry wired to that call. Resetting the whole state, rather than patching stage and error, clears the stale progress and the old message.

The test should fail for a real reason instead of using a missing item. I point the proxy at a closed local port and open a real item. The test then checks the "失败 0%" label and the connection-failure text naming that port. Next it turns the proxy off and presses retry. It must see "安装完成 100%", and after that the retry button must be gone.